The tier card's resolve label and its sibling screen pieces implement composable content by hand, taking a Composer and a changed flag as ordinary arguments. They should be real composables that callers can invoke with just their scope, so the Compose compiler manages them and recomposition works normally.

Right now TierCardResolveLabel implements Function3 over RowScope, Composer and Int, and overrides invoke to take the composer and changed value explicitly. It never uses them, yet it calls Text from a function the Compose compiler does not treat as composable. Every caller has to supply a composer itself. SchoolMatchContent, for example, passes currentComposer and 0 when it invokes SchoolMatchDataNote. That bypasses the compiler's own parameter handling and skipping logic. The fix is to drop the Function3 supertype and give the class a @Composable operator invoke that takes only the RowScope. I keep it as a class holding canResolve and added, rather than turning it into a top-level function, so call sites keep their shape.

The same conversion applies to TierCardExpandLabel, SchoolMatchDataNote, SchoolMatchContent and SchoolMatchBackIcon. Every place that passes one of these as a slot lambda or calls invoke with a composer needs a look. Those callers probably need to wrap it as a lambda that calls the instance with its scope. The label's when-logic stays unchanged. A test should check that an added school reads 已加入 even when canResolve is false, and that the label updates when added.value changes.